The batch MARC review page (adminBATCHMARC) and the consignment print page (consignmentPrint) return XML with a second XML declaration in the body. The stylesheet processing then fails or renders wrong. Each of these responses should carry exactly one XML declaration, placed before the stylesheet instruction.

In the MARC view code, the handler builds xmlString with a hard-coded "<?xml version = '1.0'?>" in front of ALLDAT. In the consignment print path, it takes whatever DbUtil.xmlQuery returns, which probably starts with its own declaration. The response writer probably adds the declaration and the xsl processing instruction on its own. So the fragment's declaration ends up nested after it, and the output is malformed. Both fragments need to be bare elements.

For the literal, I just drop the prefix string. For the query result, I don't want to change DbUtil.xmlQuery, because other callers may rely on its header. So I wrap the call in xmlUtils.chopHeader, which the class probably already uses elsewhere for this purpose. That needs checking, along with how it treats input that has no header. The tests should ask for both pages and assert that "<?xml " appears at most once: first and last index equal. They should also check the expected content, 周书 on the review page and the BARCODE element on the print page.